In the saved-query code of OfflineSavedQueryAction, getQueries builds two SQL queries and joins them with a UNION. The start-center query uses the cryptic local name qScQuery, which is hard to read next to queryQuery. It should get a descriptive name so the method is easier to follow and maintain. Behaviour must not change.

In getQueries I build one SelectQuery that fetches the user's saved queries from the start center. I narrow it with an APPS.APP IN clause when there are supported apps, and then combine it via " UNION " with queryQuery, the query list that is not tied to the user. The first variable is named qScQuery, which only hints at "start center" through an abbreviation. Sitting beside queryQuery, it makes the UNION line confusing. Renaming it to startCenterQuery matches the comment above its declaration and says plainly which half of the union it is.

This is a pure rename of a local variable. It is declared once, extended once with and(), and used once in the concatenated SQL string, so all three uses must change together. I keep queryQuery as it is to keep the change small. The generated SQL, the IN-list handling, and the getSqlResultJson call stay identical. A test only needs to confirm the produced SQL string is unchanged and that the code still compiles.